When a test's answers are on checking (a person still has to review them), the result screen still offers "Try again" and the test details still show "Start" while attempts remain. No new attempt should be offered on either screen until the check is done. Otherwise someone can start another attempt before the previous one is even graded.

In TestResultInteractor, the Result carries an isChecking flag taken from statistic?.isChecking. Its retry flag depends only on attempts: it is true when test.turnsCount is 0 (probably meaning unlimited attempts) or when the current turn is below turnsCount. So a test on checking is still retryable, and the result screen offers "Try again". The details presenter has the same gap in its start-button condition. Its details-button condition already excludes isChecking, so that pattern is the one to follow. I'll compute isChecking once and make retry require that it is false, ahead of the attempts check. That way the unlimited case is covered too. I'll update the class doc, and the presenter's doc, to mention this.

For tests, I keep the existing passed-test case and also assert that it still shows "Try again" and, after pressing back, "Start". Then I add a case for an open-question test with three attempts and none taken. After finishing it, the result shows "Your answers are being checked" and no "Try again". Going back to the details shows "Attempt 1 of 3" and "On checking", and no "Start" line.